The shared test helper for the list screens only covers RecyclerView rows, pull gestures and a yes/no check for whether some text is shown. New tests for the loan home screen and the coupon screens need more from it. They need to see which Intents a screen starts, read the loan home's tab titles, reach the list fragment behind each tab and show a given tab. They also need to get hold of the actual view that shows a given text, so a test can click it or inspect it. Without this, each test class would have to duplicate the same Robolectric and view-walking code.

Today `Lists` walks a view tree in `shows(root, text)` and answers only true or false. It stops at any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. That is enough for asserting that something appears. The coupon tests need the matching view itself, for example to check that a "重新加载" (reload) view exists under `layout_state` while waiting for the detail screen. A boolean loses that. So I'll turn the walk into `find(root, text)`, which returns the first shown matching view or null, and make `shows` a one-line wrapper around it. Existing callers of `shows` then keep the same behaviour. The visibility rule stays: a hidden subtree yields null, just as it used to yield false.

The loan home tests need several things: to check the tab strip's titles such as "热门|最新|未申请(7)|已申请(0)|", to read each page's `TYPE_KEY` argument, and to switch tabs and get that page's view. I'll add `tabs(home)`, which takes the first child of `R.id.tabs` as the strip and joins each child's TextView text with a trailing "|". The strip is probably a TabLayout-style control whose first child holds TextViews, so the cast to TextView is an assumption worth checking against the real layout. I'll add `page(home, i)`, which asks the pager's FragmentPagerAdapter for item i. `getItem` on a FragmentPagerAdapter may build a fresh fragment rather than return the attached one, depending on how `LoanHomeActivity`'s adapter is written. I need to confirm that it keeps its fragments in a list, because otherwise `getView()` would be null. Finally, `tab(home, i)` sets the current item and returns that page's view.

Started Intents are read through Robolectric's ShadowApplication, so `app()` wraps `shadowOf(RuntimeEnvironment.getApplication())`. This lets loan and coupon tests both call `peekNextStartedActivity` and `getNextStartedActivity` without repeating the shadow lookup. These helpers all live in `Lists`, not in a test base class, because the coupon tests already extend their own `CouponScreens` base and import statics from here.

The tests themselves should pin down a few things. `find` must return null for a text that sits inside a GONE or INVISIBLE parent. `shows` must still answer as before. `tabs` must produce the exact joined string once the counts load. `page` must return the live fragment whose view `tab` hands back. The class comment also needs to describe the broader scope.